The shared helper object that gift senders and dialogs use exposes one-letter functions: n_2.g() and n_2.C() for the sender's nickname and avatar, d() for routing and a() for a width calculation. Call sites such as the gift-sent handlers cannot be read without looking each one up. Renaming the class and its members to descriptive names is wanted so the gift-message construction and related code become understandable, with behaviour unchanged.

Right now GiftSentHandler fills body.fromNickName with n_2.g() and body.fromUserPic with n_2.C(), next to plainly named calls like CommonHelpers.userSex() and User.get().userId. A reader has to open the helper to learn that these return the current user's name and picture. The same opaque calls appear in GiftSendCallback, GiftHonorWallDialog and elsewhere. The routing call d("/oversea/CENTER_SMALL") and the max-width call a(48f, screenWidth) have the same problem. I'll rename the class to ShortHelpers and its members to myName, myPicture, route and minusDp. That is a pure rename: the same functions are called with the same arguments, so the gift message body gets exactly the same values as before.

I could call User.get().me.name directly, which BindLoginListActivity already does. But that might change behaviour if the helper does more, such as applying a fallback, so I'll keep the indirection and only rename it. The rename has to reach every importer, including Java files and fully qualified references, or the build breaks. Stale comments that mention n_2.g() need updating too. No behaviour changes, so a compile of all modules plus a check that gift messages still carry the sender's nickname and avatar is enough.